Several methods in DeviceUtils use local variable names that don't say what the variables hold. getAndroidId and getOaId store their values in a capitalized DeviceId. The combined ID lookup calls the OAID deviceId2. The saved-accounts parser splits entries into u and p. getModel keeps the phone model in mtyb. A reader has to work out from context what each one means, and DeviceId is easy to confuse with the real device ID from getDeviceId. These locals should be renamed to describe their contents. Behaviour, log text and return values must stay exactly the same.

getAndroidId reads Settings.Secure.ANDROID_ID through Settings.System.getString when hasPhonePermission passes, lowercases the value if it is non-empty, logs it and returns it. The variable that holds it is named DeviceId. That breaks the lowerCamel convention, and in this same class getDeviceId returns a different identifier. getOaId has the same problem: DeviceId holds the result of OaIdHelper.getInstance().getOaId(). The combined lookup already uses androidId and deviceId correctly, but it calls the OAID deviceId2, which suggests a second device ID rather than an OAID. In the account parsing loop, each line splits into three parts: u, p and an ignore flag. p is Base64-decoded when non-empty and passed to the AccountEntity constructor. getModel stores Build.MODEL in mtyb, a name whose meaning is unclear.

What these values actually are is clear from the calls that fill them and from how they are used. So I rename each one for what it holds: androidId, oaId, username, password, model. For the account fields I follow the order of the AccountEntity constructor arguments. The order is u, p, isIgnore now and stays username, password, isIgnore. I also considered extracting helpers or tidying the odd Settings.System versus Settings.Secure call. That would change behaviour or scope, so I leave it alone. This is a naming-only cleanup.

A few cases need care. In the combined method a local called androidId already exists. Renaming deviceId2 to oaId must not clash with it, and the assignment androidId = oaId keeps the priority order: OAID first, then deviceId. In getOaId the local oaId has a name close to that of the enclosing method getOaId, which Java allows. I keep the log strings ("androidId===>", "oaId=====>", "oaId===>") unchanged. Because they are literals, they don't move with the variable names. Every variable is method-local, so no other file is affected. I should still check that no code in the class reflects on or shadows these names, though that is unlikely.

Tests don't need new assertions, since nothing observable changes. Existing behaviour to keep covered: getAndroidId returns the lowercased ANDROID_ID when permission is granted and an empty string otherwise. The combined ID prefers a non-empty OAID over deviceId. Account parsing still decodes the Base64 password and keeps username and password in the right positions. getModel still returns an empty string when Build.MODEL is empty. A compile and a run of the existing suite should confirm the rename.